The toast helper has grown several names that all do the same job: show, showRes, showToastRes and showText, plus logMessage for logging. Call sites pick whichever one the author remembered, so the chat presenter, medal sorting, game presenters and post list screens are inconsistent, and it is hard to tell whether two calls behave alike. We want every toast in the app to go through one name, usable with either a string resource or an already formatted string. The messages users see and when they appear should stay exactly as they are now.

In the C2C chat presenter, every success callback that shows a toast calls ToastUtils.show with BaseApplication.applicationInstance and a string resource. That covers action_success_tips in several places, friend_request_success_hint, add_black_list_success and cancel_success, and each call sits right after mView?.actionSuccess with a code such as 0, 2, 5, 8 or 9. Other screens reach the same helper under other names. The medal sort screen and the square feed use show, the post list uses showRes and showText, the game presenters use showToastRes, and the Ludo presenter logs through logMessage. The number of names, not any one of the calls, is the problem.

I'm settling on one overloaded entry point, showToast, that takes a context plus either a resource id or a string, and I'm renaming logMessage to log. I considered keeping show as the canonical name, because this file already uses it. I decided against it because showText and showRes would still need a matching overload, and "show" is vague next to the other methods on a utility class. Keeping the old names as deprecated aliases is also possible, but it would let new code keep drifting, so I'm moving every call site in the same pass. In this file the only edit is to replace show with showToast at each of the six sites. Arguments, callback order and the comment about deleting the IM friend after a confirmed blacklist all stay as they are.

The overload choice needs care. Calls that pass an Int resource have to resolve to the resource overload, not to something that prints the number. Calls that pass a formatted string, such as StringUtils.format for the daily share limit or StringResUtils.formatString for the pin-success tip, have to resolve to the string overload. Some call sites pass a fragment's context, which is probably nullable, while this presenter passes the application instance. The parameter type of the new method has to accept both, or those fragments will stop compiling. I still need to check how ToastUtils handles a null context today so the behaviour stays the same.

Other files call the old names too, so the rest of the project has to be searched for show, showRes, showToastRes, showText and logMessage before they are removed. A compile-level check catches anything missed. Beyond that, a test should confirm that a resource-id call and a string call each show the expected text. It should also confirm that the success paths here, such as adding to the blacklist or cancelling, still produce the same message as before.